When a user picks a file through a content URI, the upload does not use the file's real display name and MIME type as the content provider reports them. The uploaded file and the message that references it should carry the actual filename and a sensible content type.

Right now the uploader takes the name from the original file, via originalFile.name, and resolves the MIME type from the FileUpload as it stands. For picked content URIs that file is probably a cache copy, so its name and any guessed type may not match what the user picked. FileStorage already has getFileMeta for content URIs and a mimeTypeGuesser, so I'll put the resolution there. It returns a copy of the upload with filename and contentType filled in, and the uploader uses that copy both for the body's MIME type and for the upload call.

The order of precedence matters. Values already set on the upload win. Next comes the provider's metadata, but only for "content" schemes. After that, the URI's last path segment, and then "upload" as the final name. A reported type of "application/octet-stream" or an empty type gets no trust, so it falls through to guessing from the name, and "application/octet-stream" is used only as the last resort. Tests should pin down each fallback step, non-content schemes skipping the provider, and an existing filename or contentType being kept.